When requesting the SMS code or setting the security phone on the unbinding-phone screen fails, whether on send or while waiting for the reply, the stanza collector created for that request is left registered on the XMPP connection. These listeners accumulate over repeated failures and can pick up later packets. Every failure path should release its collector, as the success path already does.

In UnBindIngPhoneActivity, both the get-SMS-code request and the set-security-phone request follow the same pattern. They create a collector and call conn.sendStanza(ssp), then wait for a response and call collector.cancel() on success. If sendStanza throws, the catch block logs a warning and returns net_err_op_failed without ever cancelling the collector. If the wait for the response throws, the second catch block also skips cancellation, and this includes the ClassCastException branch where the server answered with an error IQ. So every error path leaks a collector on the connection.

The smallest consistent fix is to call collector.cancel() in each of those four catch blocks, right after e.printStackTrace() and before the rest of the existing handling. The ClassCastException branch still reads response as a plain IQ afterward, and that probably still works because it uses the already-obtained response object, not the collector. A finally block is an alternative, but the early returns and the existing cancel on success make the explicit per-catch call easier to line up with what is there now. The same leak exists in SetSearchSwitchTask and SetMessageNoticeSoundTask, so they get the same treatment. A test should force sendStanza and the result wait to throw, and assert that the collector is cancelled and the error string is still returned.